The meeting engine's lifecycle methods have misleading names. Leaving a room is called `isRemoteVideoMuted`, logging out is `isRemoteAudioMuted`, joining is `joinChannel`/`startPush`/`stopPush`, and the Javadoc matches the wrong names. Call sites in the meeting manager read like mute queries when they actually tear down the session. The names should say what the calls do, so the teardown paths are readable and don't get misused.

In the meeting manager's exit path, a host who is not leaving calls `meetingSdk.isRemoteVideoMuted(roomId)`. The other branches, and the final cleanup after `resetState()`, call `isRemoteAudioMuted`. The engine's implementation shows these are really `leave(true)` and `leave(false)`. `leave` sets `leaveByUser` and calls `leaveChannel()`, so the handler reports either onLeaveRoom or onLogout. Nothing here queries mute state. The join side has the same problem: `startPush` creates the room and `stopPush` joins it.

I'm renaming on the interface itself rather than adding wrapper methods. Wrappers would keep the confusing names as live API that callers could keep using. On the interface, `isRemoteVideoMuted` becomes `leaveRoom` and `isRemoteAudioMuted` becomes `logout`. The parameter becomes `roomId`, which matches what the manager passes. `joinChannel`, `startPush` and `stopPush` become `login`, `createRoom` and `joinRoom`. The same renames are needed in the Agora engine, its event handler flag, the join helper and the test. The test should pin the call order login, create, join, leave, logout to the events "login", "created", "joined", "left", "offline". Behaviour stays the same, including `logout("")` followed by `setClientRole(2)` in the final cleanup.